The screen callbacks for joining a group and for group settings are typed as `I3.c_2`, an unclear name that says nothing about what it is. The same type appears all over the UI layer: GroupScreenKt, JoinScreen, ObraTraScreens and the lambda that wires settings and join together. Anyone reading `Join` or `GroupSettingsScreen` has to guess that these parameters are one-argument callbacks. The callbacks should use Kotlin's standard one-argument function type, so signatures read plainly and calls go through `invoke`.

GroupSettingsJoinRestartLambda is a Function2 with two constructors chosen by `variant`. Variant 0 holds the state, a group and an `onRevokeMemberHex` callback. Variant 1 holds the state and two callbacks, `joinFromQrUri` and `toggleQrScanner`. Both variants keep `onBack` in `onDone`. When invoked, the lambda casts its stored fields back to `c_2` and passes them to `GroupScreenKt.GroupSettingsScreen` or `JoinScreen.Join`. Its types must therefore match those signatures exactly. If the lambda still casts to `c_2` after the screens take `Function1`, it no longer compiles.

I am moving the whole chain to `kotlin.jvm.functions.Function1` in one step. That covers JoinScreen's `Join` and `scanner`, where the QR callback becomes `joinFromQrUri.invoke(uri)`. It covers GroupScreenKt's `GroupSettingsScreen` and `LabeledActionRow` and the remembered-item casts there. It also covers the ObraTraScreens callback casts, which cast the remembered `J3.h_2` objects to `Function1` after the existing `Function0` casts. I could keep `c_2` and add a bridge wrapper instead, but that would leave two callback types in use and only hide the unclear one. In this class the change is limited to the import, the two constructor signatures and the three casts in `invoke`.

The risk is at runtime. Every object stored behind these fields, and every remembered `J3.h_2` cast in ObraTraScreens, must really implement `Function1`. If one does not, the cast throws ClassCastException only on first use, not at compile time. I still need to check that those classes implement Function1. A test should render both variants, group settings with a revoke and join with a scanned URI, and confirm that each callback receives its argument.